When stories are played from JS, each page loses the call-to-action and the captions link the server sends with it. So a page's CTA never shows and can't be opened by a tap or a swipe up, and the captions button has nothing to load. Served pages should carry both through to the player.

The stories view model turns each served page map into a `Playable`. It takes the id, duration, thumbnail, url and `shareUrl`, but drops `captionsUrl` and `cta`. The player therefore has no CTA to render and no captions file to hand to the captions web view. I'll read `captionsUrl` as a string, like `shareUrl`. The `cta` entry arrives as a nested map, so I convert it with Gson, going from the map to a tree and then into `PlayableCta`, instead of pulling each field out by hand. If a page has no `cta`, this should probably come out as null, so no CTA is shown. I still need to confirm what Gson does with a null tree.

The view holder also has to change. `runIfCurrentStory` compares the page against `currentStory` using the story ref's id, but these playables carry the page id. It should compare `item.id` for both `Story` and `AdCompleted` content. The test should check that a CTA is served, visible, and opened by both a tap and a swipe-up, and that JS hears about each. It should also check that the captions URL loads, and that the next page, served without a CTA, hides it.